The login screen and the connection-error login screen both set their ribbon mode with a bare literal 2. That magic number hides the intent, which is to show no ribbon. It can also silently drift if the ribbon mode values change. These screens should name the ribbon mode they mean.

Right now P01_Login_v3 and P02_LoginErrorDeConexion_v4 assign RIBBON_MODE = 2 in their constructors, right after calling super. RIBBON_MODE is an inherited field, and the comment says it is set before the components are built. The literal only makes sense if you already know what the Ribbon class does with mode 2. I'll switch both screens to Ribbon.RIBBON_NADA and import Ribbon. Before that I need to confirm that RIBBON_NADA exists as an accessible static constant in Ribbon and that it equals 2, or the behaviour changes. I'm using the existing constant rather than adding a local one in InnerBody so the meaning stays in one place.

Other screens extending InnerBody probably assign RIBBON_MODE with literals too, and those still need a check. A test only has to pin down that both login screens still build with no ribbon and that HEADER_USERMENU_VISIBLE stays false.